The generated binding classes set their title and subtitle text through a custom `TextBindingAdapter.setText` helper. We want them to use the standard androidx data-binding text adapter instead, so that text binding behaves like stock data binding and no longer depends on the project's own helper.

In `UiplusTextContainerBindingImpl.executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the code loads the cover image through `UiplusBindingAdapters.loadImage` and then calls `TextBindingAdapter.setText` on `titleText` and `subtitleText`. The same custom helper is called in many sibling bindings, including the mini seek bar, cover, avatar, play item, download item and audiobook detail classes. The fix is to point every one of these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, import it in each file, and leave the dirty-flag checks and image loading alone. The argument order is the same (view, then text), so each call site keeps its shape.

I'm not wrapping the old helper or adding a forwarding method, because a direct call to the library is the clearest choice. I still need to check whether the custom adapter did anything extra, such as handling null text. The androidx version skips the update when the text is unchanged and probably treats null as empty. The argument names here are odd: `uiplusItemTypes` feeds the title and `viewModelUiplusItemType` feeds the subtitle, and the comment says these come from getTitle and getSummary. I'll keep that mapping as it is. A test should bind a model and check that the title and subtitle render with the same values as before, including when they are null.